The SDK no longer builds against the current GPUImage library. That library has moved its utility classes, such as OpenGlUtils and Rotation, into a util package, and its filters into a filter package. The NV12 frame filtering code should compile against the new layout and keep working as before.

This class converts NV12 frames to RGBA, uploads them as a texture and runs a GPUImageFilter over them. It imports OpenGlUtils and Rotation from the GPUImage root package and GPUImageFilter from a filters package. The updated library places OpenGlUtils and Rotation under util and GPUImageFilter under filter, so the old imports no longer resolve. Only the import paths need to change. The class names used here are the same, and probably so are the call signatures, though the OpenGlUtils and Rotation methods this file calls still need a check against the new library. I am not pinning the old library version, because every other consumer is being moved to the new layout at the same time.

The other files need the same edits. The filter handlers, the worker ring, the slave, the activity and the tuner classes all have to switch packages. A few imports also change their class names, for example GPUImageSobelEdgeDetectionFilter and GPUImageBilateralBlurFilter. In a couple of files, Ln now comes from com.belmevia.lib.androidlog instead of the library's log package. Verification is mostly a clean compile. A quick run of the video filter path would show that the rotation and texture upload behave as before.